TouchButton keeps its frame index, inactive flag and held-tap bits in a field named state7. The name says nothing about what the field holds, so its readers (ButtonSprite drawing and the tests) are hard to follow. The field should get a name that says it holds the button's state bits, with behaviour unchanged.

In TouchButton, state7 packs several things. The low 4 bits pick the sprite frame, bit 16 marks the button inactive, and bits 0x20 and 0x40 are set and cleared together while a tap is held. Methods like isPressed, isStopped, isActive and stop mask it, disable and startAttack overwrite it, and the tap and release handling in onUpdate sets and clears 0x60. A bit field with several meanings at least needs a telling name. I'm renaming it buttonState and leaving every value and mask as it is. Splitting it into separate fields would be cleaner, but tests assert on the raw masks (& 16, & 15, & 0x60), and splitting would change how drawing reads it.

The field is protected, and tests in the same package reach it directly, so every use has to follow the rename. That covers ButtonSprite's draw path, the class doc comment, and the assertions in ScreensTest, DailyLeaveTest and HomeStageTest. The existing tests already pin the bit meanings, so they should pass as they are once they use the new name.